When the current-offer request fails, for example with a 401 or a 500, the driver app reads the empty error body as "no offer pending" and shows nothing. A failed call should surface as an error so it can be reported or retried. Only 204 should mean there is no offer.

In getCurrentOffer, the body of runCatchingApi calls offersApi.getCurrentOffer() and checks the status code only for 204. A 204 maps to null, and anything else maps to resp.body()?.toDomain(). Retrofit does not throw for non-2xx codes when the endpoint returns a Response wrapper, so an error response arrives with a null body. The code then yields null, which is indistinguishable from "no pending offer". That is the bug: runCatchingApi never sees a failure to wrap.

My fix is to throw retrofit2.HttpException(resp) when resp.isSuccessful is false, before the 204 check. The exception then goes through the same path as any other API failure, and I don't need to build a DataResult error by hand here. 204 counts as successful, so it still passes through to null. I still need to confirm that runCatchingApi turns HttpException into an error result, probably one that carries the code. Other methods using Response wrappers should get the same check. Tests should pin down three cases: 204 gives success with null, 200 with a body gives the mapped offer, and 4xx/5xx gives an error rather than null.